The app-wide ad configuration is imported from different packages in different files (config, e3, ads), and the application class reaches ProcessLifecycleOwner through an awkward Companion accessor. Everything should resolve against one consistent app.config.AdConfig so the project builds and ad state is shared.

MyApplication imports AdConfig from the bare config package, while other callers import it from e3 or ads. That probably means several copies, or names that no longer resolve. It also calls ProcessLifecycleOwner.Companion.get(), which is the Kotlin companion form seen from Java; the plain static get() reads better from Java. In onCreate the same appOpenAdManager is registered for activity lifecycle callbacks and added as a process-level lifecycle observer, then stored in the appOpenAdManager field. SplashAdCloseListener reads that field by this name now, rather than lifecycleTracker.

I point the import at app.config.AdConfig, the shared package the other AdConfig callers are moving to, and call ProcessLifecycleOwner.get() directly. The registration order and the field assignment stay as they are. The other callers change along with this: they use getAdsResponse, the adShowing flag and the app.util and app.callbacks packages. Anything else still importing an old AdConfig location needs a look. A test should check that after onCreate the stored manager is observing the process lifecycle and receiving activity callbacks.